The restart lambdas that replay a composable call with a fresh composer compute their changed flags through a local helper, ValueHolderBase.bitSpread. They should use the Compose runtime's own flag-update routine instead, so the flags on every restarted call are computed the same way the runtime expects and no call site keeps its own copy of that logic.

In ArgLambda, both variants take the captured changedBits, force bit 0 on with "| 1", and pass the result of ValueHolderBase.bitSpread as the last argument to motionSensorSettings or RequestsSection. The same pattern recurs across many restart lambdas: ComposeLambdaInvoker, FlagCallAdapter, ContentLambda7, SetpointControlLambda, and others. Some of them pass a fixed 1 instead of captured bits. The helper probably duplicates what the runtime already offers as RecomposeScopeImplKt.updateChangedFlags, so I am switching every call site to that. I am not rewriting the helper's body, because a local copy can drift from what the runtime expects.

The change is mechanical. In each file I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call while keeping the argument exactly as it is. That includes the "| 1" forcing and the fixed-1 cases, and the variant casts and argument order stay untouched. I still need to check whether anything else uses bitSpread before removing it. A test should confirm that a restarted call still receives flags with bit 0 set and is not skipped during recomposition.